The dialog builder code calls its helpers through unclear names such as k_2, b_2 and p_2. A reader cannot tell what the builder extends, what the null checks are, or what the list helper does. I want this class and the code around it to name the Material dialog builder, the Kotlin null-check helpers and the Kotlin collection helpers directly. The behaviour must stay exactly the same. This matters because the dialog code is hard to review or change safely as it is.

Right now ControllerDialogBuilder extends b_2. The constructor passes dialogController.getContext() to super and only afterwards calls k_2.g on the controller, so a null controller fails at getContext, as the comment says. buildWithController and t() both call a() and check the result with k_2.f under the label "create(...)". t() then builds a list with p_2.n(-2, -3, -1) and calls setButtonDescriptions for each of those buttons. Judging by the labels and how they are used, these calls are a parameter null check, an expression null check and a list factory. The names do nothing to show that.

I will replace them with the library types they behave as. The class will extend MaterialAlertDialogBuilder, the checks will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the list will come from CollectionsKt.listOf. I could wrap each one in a local helper with a readable name, but that adds a layer and would differ from the other classes that use the same names. The constructor order, the labels, the button codes and their order all stay as they are. Apart from N(), which becomes setView, I am leaving the single-letter builder calls such as a(), t(), A() and d() alone for now, because renaming them touches overrides. They still need a look later.

This cannot be done for this file alone. DialogExtensions returns the builder type from createIconDialog, createViewDialog and createWarningDialog. IntentHelper and DeviceListAdapter use the same check, list, function and unit names. Those files have to move to the same types at the same time so that everything still compiles. A test should confirm that a null controller still throws. It should also check that buildWithController returns what prepareDialogForced gives back, and that t() sets descriptions on the negative, neutral and positive buttons only when prepareDialog returns a dialog.